DiotaMainActivitiesTest and NelphActivityTest each keep their own private copy of the helpers that fetch the latest AlertDialog and press one of its buttons. The duplicates can drift apart. Both test classes should share one implementation of this dialog handling.

Right now DiotaMainActivitiesTest and NelphActivityTest each define a private static dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. Each also defines a private static click(int button), which performs the click on that dialog's button and then idles the main looper through shadowOf. The bodies match line for line. The looper idle is the part that matters, because the click reaches its listener only through the main looper. A copy that drops it would make assertions run before the listener fires. The support.TestSupport class already holds shared test plumbing such as startServers, so I'm moving both helpers there as public statics. I'll document click so the looper step is explained.

In both test classes I'll drop the private copies and add static imports of TestSupport.click and TestSupport.dialog. That way the call sites stay the same. The AlertDialog, ShadowDialog, Looper and shadowOf imports in those classes may now be unused and need a look. Behaviour doesn't change, so the existing dialog tests passing unchanged is the check.